In the Firebase messaging service, the value that makes each notification distinct is held in a variable called `m`. That name says nothing about its purpose. It should say what it is, so readers can tell that one value is both the PendingIntent request code and the notification id.

Right now the message handler computes `(int) System.currentTimeMillis()` into a variable named `m`. It passes that value as the request code to `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT`, and later as the id to `notificationManager.notify`. The comment above it explains that using a value distinct to each message in both calls is what gives each message its own notification. A bare `m` hides this, and someone tidying up could easily swap in a constant, which would bring back notification replacement.

I'll rename it to `notificationId` in both places and leave everything else alone. The value, the truncating cast and the flags all stay as they are, so behaviour doesn't change. I'll only check that nothing else in the method already uses that name. There is no behaviour to test beyond confirming it compiles and that two quick messages still show as separate notifications.